Uploading Kawasaki AS programs gives wrong targets and frames in several motion forms. An LMOVE to a TRANS(...) pose does not come in as a linear motion. Poses can end up in millimetres or with their angles scaled down, and frames from the .TRANS section keep their millimetre values. Some targets carry the wrong tag name. A seven-axis #joint entry on a servo-gun robot also needs to keep all seven values under its own name. Every motion form should give positions in metres, angles in degrees, and the tag as written, so uploaded paths match the robot program.

In the uploader, the handler for the JMOVE TRANS statement, processJMOVETRANSTStatement, always builds a JOINT_MOTION activity. It also divides all six TRANS components by 1000, so the rotations shrink by a factor of a thousand. The frame builder that reads a .TRANS entry such as uframe1 copies all six numbers as they are, so the frame origin stays in millimetres. The handler further down that resolves a tagged location from spTagComponents copies its values raw as well, and it names the tag from spComponents[1]. That is the raw statement token, not the resolved stagName. So the same point p1 can come out in metres through one path and in millimetres through another, with the wrong tag attached.

The fix follows the TRANS convention in every place. Only the first three components, x, y and z, are millimetres and get divided by 1000. The last three are degrees and are kept. I apply that rule in the TRANS handler, the frame builder and the tag resolver. Rather than copy the TRANS handler for LMOVE, I pass the MotionType into processJMOVETRANSTStatement. Case 39 then passes JOINT_MOTION, and the LMOVE TRANS dispatch passes LINEAR_MOTION. The pose parsing stays in one place. The tag name comes from stagName.

The forms to watch are JAPPRO and LAPPRO with a distance, C1MOVE, TRANS(...)+p1 (where the leading TRANS apparently becomes the object frame and the target keeps tag p1), a bare TRANS (no tag), and TRANS+TRANS. For the servo-gun case the axis counts give six robot axes and one extra axis. The #j7 entry has seven values, and all seven should reach the JointTarget. The joint-reading path probably needs a look to confirm it does not cut the entry short or store it under some other key.

The tests should pin down several things. LMOVE TRANS(150, 250, 350, 10, 80, 5) should give LINEAR_MOTION at 0.15 0.25 0.35 / 10.0 80.0 5.0. Across ten motion forms, each CartesianTarget should be 0.1 0.2 0.3 / 0.0 90.0 0.0, with tag p1 for the first seven and no tag after. uframe1 should become 0.01 0.02 0.03 / 0.0 0.0 90.0. The last activity's object frame should be 0.01 0.02 0.03 / 0.0 0.0 0.0. The seven joint values of #j7 should be 10.0 through 70.0.